When a chat result is shown as a pin on the map, tapping the pin's title opens the chat again. That new chat does not know which country the map is showing. Follow-up searches made from it can therefore miss places that belong to the map's own data, so "View on Map" does not lead back to the right venue. The reopened chat should search in the map's current country.

Today the pin title's click handler in MapActivity starts mPinActivityClass with only "data" set to the pinned place. When that screen is AIChatActivity, the chat starts without "countryCode". Its searches then probably fall back to some default country rather than the one the map is displaying. I plan to add the map's country, SDBlackboard.currentCountryCode, to that same intent. That puts the value right where the pin opens the screen. The class comment describing the pin extras needs updating to say the tap now passes "countryCode" as well. The alternative is to have every pinned screen read the blackboard itself, and that would couple each screen to global state. An explicit extra is how the chat already receives its country when opened normally.

For the test, I am splitting the existing open() helper so it can take any Intent. The no-argument form builds the usual Singapore intent and delegates to it. The pin test then builds a MapActivity from the intent the chat produced, clicks R.id.pin_title, and opens the next started activity as a chat. It asks "Find cafes near Suntec City" and clicks the second-to-last "View on Map", because the earlier replayed cards also carry that label. It then checks that the started map's "data" is Brew Lab Cafe. That pins down that the reopened chat searches in the country of the map's own data.